When a user joins a voice channel, the activity announces it (member-count updates and the "加入了语音频道" notice) by having the room service fire a raw IM group custom message. These announcements should go through the service's voice-channel join handling instead, so the service no longer carries a general-purpose group-message helper.

Right now `sendChannelCountMessage` wraps an `UpdateChannelCountMessage` in a `MessageGenericModel("VoiceChannelMemberUpdate", ...)`, serializes it and calls `binder?.sendGroupCustomMessage` for `groupId`. `sendVoiceUserMessage` makes the same call for `chatId` when `businessId` is empty. On the service side, that binder method only builds a V2TIM custom message from the UTF-8 bytes and sends it at normal priority, with `onlineUserOnly` passed through. Both call sites use `false`. The binder exposes bare IM transport where these callers really mean "someone joined the voice channel."

I'll switch both calls to `binder?.joinVoiceChannel` with the same data, target id and flag, then delete `sendGroupCustomMessage` and the `V2TIMManager`/`V2TIMMessage` imports from `SceneRoomService`. I still need to confirm that `joinVoiceChannel` takes `(String, String?, Boolean)` and really delivers the payload to the group. I also need to check that nothing else calls the old method. The branch where `businessId` is set still goes through `TUIChatService` and is unaffected. A test should check that both paths still deliver the same serialized payload to the right group or chat id.